Turning the phone during a booking or a subscription payment is not covered by the test harness today. We want tests that can rotate the activity and check the outcome: open pickers and the payment dialog close cleanly and still work afterwards, and the booking success box survives.

The test helper class AppHost can run the scheduler and wait for activities, but it has no way to simulate a configuration change on an activity the app itself started. Tests get such activities from the app, not from a controller they built, so there is no handle to call recreate on. Robolectric's shadow of the activity keeps its ActivityController in a field named "controller". I plan to read that field with ReflectionHelpers.getField and call recreate().get() on it. That runs the real save-and-restore path and returns the new instance. The caller must swap in this new instance, because the old one has been destroyed.

Relying on the private field name is fragile across Robolectric versions, but it avoids changing how the app starts activities. Once the activity is rebuilt, the framework re-creates the dialog fragments through no-argument constructors, so the dialogs need those constructors. The dialogs that lose their listener need to dismiss themselves. The tests should check three things: no picker or payment dialog remains after a turn, the pickers open again and still work, and the SuccessBoxDialog is still there and can be closed.